The story loading code calls RxJava through short, meaningless names such as i0, .a(...) and disposables.b(...). This makes it hard to read, review or debug, and it does not line up with the library's documented API. The calls should be written with RxJava's real public names, with no change to behaviour.

StoryLoader.load takes the Single from requestStories, which is declared with the return type i0. It applies the scheduler transformer through .a(...) and subscribes a SingleGeneralObserver through another .a(...). In onSubscribe it keeps the Disposable with disposables.b(d). The names are unclear, and nothing in them tells a reader which overload or operator is meant. From the types and how they are used, i0 is Single, the first .a is compose, the second is subscribe, and b on the composite is add. I will use those real names and change the abstract requestStories signature to return Single<GeneralResponse<StoryInfo>>.

This is a rename only, so the observer callbacks stay as they are: onError still calls listener.onFailed() and the caching into MemoryItemCache is unchanged. Every subclass that overrides requestStories has to change its return type too, and that probably includes the repository methods behind them. The same cleanup is needed in FeedListVideoSource and the presenters. No new test is required beyond the build compiling. A quick check that a story load still reaches listener.onFailed on error is worth doing, as is checking that disposables still collects the subscription.